When someone in several organisations logs out and back in, the app forgets which organisation they chose and falls back to the first one listed. The server keeps that choice. The app should keep the chosen organisation for each user across logout, so the right tabs (such as 一码通) come back. This needs a test.

Today, logging out clears KEY_ORG_ID. After that, getCurrentOrgId returns the first organisation the server lists. So a user who picked 1002 comes back to 1001, while the server still holds 1002. I plan to key the stored org by user id and stop clearing it on logout. If the stored org is no longer one of the user's organisations, OrgHelper.updateOrgList resets it to 0. A simpler idea is to just stop removing KEY_ORG_ID, but then a different user logging in on the same device would inherit the last user's choice. That is why the key is per user.

To pin this down, the test logs 张三 in and has him choose the second organisation on the select screen. The Launcher in the test code always taps row 0, so I'm adding an overload that takes an orgRow. It waits until the adapter holds more than orgRow items, then taps that row. The existing three-argument method passes 0, so other tests behave as before. The test then logs out through settings and logs back in. It asserts that the select screen is skipped, that the current org id is 1002, and that 一码通 appears among the tabs.